The profile property definitions sync job is out of step with the reworked API client and its typed Retrofit callback base, so it no longer builds. It should call the current definitions endpoint and match the new error-callback signature. Its sync behaviour must stay exactly as it is.

Today `SynchronizeProfilePropertyDefinitionsJob.execute` calls `getUserProfilePropertyDefinitions()` on the API client. It overrides `onError` with a star-projected `Call<*>`. The sibling search job is moving to `getSearchOptions()` and a typed `Call<List<SearchPropertyDto>>` in `onError`. So the API interface and `DefaultRetrofitCallback` are probably both changing. The endpoint would then be `getProfilePropertyDefinitions()`, and `onError` would take the call typed with the response body. If so, the old override no longer matches the base signature, and the old method name no longer resolves.

I will follow that shape here. The job calls `getProfilePropertyDefinitions()` and types `onError` as `Call<List<UserProfilePropertyDefinition>>`. I could keep an old-named alias on the API, but that leaves two names for one endpoint. The success path stays as it is: the store write on `Dispatchers.IO` via `GlobalScope`. On error the job still only calls `notifyError`. Other implementers of the callback probably need the same signature update, which still needs a look. A test should check that the job hits the renamed endpoint and that a failed request passes the `RequestError` through unchanged.